A download whose connection keeps dropping fails after its fifth error, even when every attempt moved the file forward. A flaky server that cuts a transfer five times, each a little further on, should still finish. Failures should only end the download when it stops making progress.

Today downloadPartial in DownloadManager keeps its own loop. It runs mediaTransfer or transfer into the part file and, on an IOException, bumps a counter. After the fourth retry it throws; otherwise it notifies DownloadRetryJob and calls backoffDelay. The counter never resets, so five drops end the download even though each resumed range request added bytes. DownloadMover.downloadWithRetry already has the rule I want, from the first commit: four retries in a row, where bytes gained since the last failure restart the count. I'd rather reuse it than add a second progress check here. I pass part.length() as the progress measure, the same DownloadRetryJob and backoffDelay, and empty lambdas for the two RemoteChangedException hooks. These transfers probably never throw that, but I should confirm.

The test change is in InterruptedDownloadTest. The first transfer is cut at 40 kB, then each resumed range is cut 10 kB further on, four more times. The test has to wait through the backoffs before asserting "Done (1)", that a range was used, and exactly five cuts.